Across the Compose screens, every local that holds the measure policy for a column, row or box is typed as k2.a0_2. That name says nothing about what the value is, so anyone reading these layout blocks has to look it up each time. The policy locals should be declared with the readable Compose type, androidx.compose.ui.layout.MeasurePolicy, in the news story screen and in the other screens built the same way. Behaviour and layout must stay exactly as they are.

In this screen, three locals hold the policy that the layout builds with. columnPolicy comes from t0.p_2.a with a spacing of 12 and start alignment. rowPolicy comes from c6.b_2.i for the header row, with 8 as both padding and spacing. bodyPolicy comes from t0.p_2.a with t0.c_2.c. All three are typed k2.a0_2. The names of the locals already say they are policies, but the declared type hides that. I want the declared type to read the same way the names do.

I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy inline here, as the trade, property description and grouped list files do, rather than adding an import. KycScreensKt uses an import for MeasurePolicy instead. Either form works, but the inline form keeps this file's import block untouched. This is only a change to the declared type. The factory calls, their arguments and the composer group keys such as -483455358 and -1323940314 all stay as they are, so layout behaviour cannot change. The new type has to be the same one that t0.p_2.a and c6.b_2.i return, or the files will not compile. I still need to check that this holds and that nothing else in this file refers to k2.a0_2.

The same substitution goes into TradeKt, PropertyDescription (including its box policy from t0.i_2.c), GroupedListKt and KycScreensKt, and probably into other screens built from the same column and row pattern. A clean compile is the main check. A screenshot or UI test of the news story screen, covering header padding, spacing and body scrolling, would show that nothing visible has moved.